The reward popup config still reaches the account service through the old AdSdkHelper entry point. Other code has moved to a new SDK core manager. The popup's coinDesc fallback should come from that manager, so this class no longer depends on the old helper.

RewardPopupConfig builds its popup JSON in toString(). When coinDesc is empty, it fills the field from AdSdkHelper.getAccountService().getCoinDesc(). It does this on every call, as the comment notes. That import is the class's only tie to AdSdkHelper. The account service is now reached through sdk.core.SdkManager, so I am switching the import and the single call site to SdkManager.getAccountService(). I am not wrapping or caching the value here. The existing comment says the fallback is re-read each time, and I want to keep that.

The fallback condition stays TextUtils.isEmpty(this.coinDesc), so null and empty strings both still fall back. A non-empty coinDesc is still written as-is. I still need to confirm that SdkManager.getAccountService() exists and returns the same kind of service with getCoinDesc(). I also need to check whether it can be null before initialisation. A test should pin that an empty coinDesc yields the service's value in the JSON, and that a non-empty one is passed through unchanged.